The drive-route screen for a service station has a detail button that does nothing when tapped. Users should be able to open the station's detail page from this screen. Separately, the screen sometimes misbehaves when a route search or server reply comes back after the map is no longer available. Those late results should be ignored instead.

The onClick switch in DriveRouteServiceStationActivity handles navigation, for example converting coordinates with GpsCorrect and calling useAmapNavi. It has no branch for R.id.button_detail, so tapping it falls through. I'll add a case that starts ServiceStationDetailActivity with an Intent. The intent carries two extras: the station's oid as "serviceStationOid" and the station object itself as "serviceStation". The detail screen can then render immediately or refetch by oid. Passing mStation as an extra only works if the station type is Serializable or Parcelable. I still need to check that, and check which keys the detail activity actually reads.

Both onDriveRouteSearched and the informer callback are asynchronous. They dismiss the dialog and then use mAMap. If mAMap is null when they fire, probably because it was cleared on teardown, they would fail. I'll keep dismissDialog first so the spinner never sticks, then return early when mAMap is null. This is simpler than cancelling the pending requests. A test should tap the detail button and check the launched intent's extras. It should also deliver both callbacks with mAMap null and confirm nothing crashes.